The test Javadoc comments in the RegisterActivityTest class, and in the other screen tests, begin with opaque codes such as "J048". These mean nothing to someone reading a test. I want the comments to describe only the behaviour under test, so they read as plain documentation and do not depend on an outside numbering scheme.

Four comments in RegisterActivityTest open with "J048:". They sit on the class and on the three tests for sign-up: the full flow ending on the result page, a reply that is not JSON freeing the form, and an already-registered phone being refused. The prose after each prefix already says what the test pins down, so the code adds nothing. It also reads like a reference to a list the code cannot point to. I will drop the prefix and capitalise the first word. The sentence that follows stays as it is. I will not keep the codes in some other spot, such as a trailing tag, because they would still be opaque there.

The same treatment goes to the sibling tests: the login, account cancel, points centre and forgot-password tests. There the codes also appear mid-sentence, for example "(J049)" after ForgetPwdActivity or "(J131)" after a feature name. Those need light rewording so the sentence still reads well without them. Only comments change, so no test behaviour changes and no new test is needed. A search for leftover "J0" and "J1" patterns should confirm the cleanup is complete.